The add-phone screen contract does not compile cleanly. It refers to unclear types for the keyboard-visibility stream and the phone number. It also declares its presenter and view against the shared MVP base classes without the type arguments those classes need, and it builds the screen's arguments through a helper whose purpose is unclear. I want the contract to use the real RxJava and libphonenumber types and to line up with the typed base classes the other screens use. The phone number passed to `newInstance` must still reach the fragment.

Right now `AddPhoneScreens` imports `Bf.p_2` as the return type of `observeKeyboardVisibility()` and `com.google.i18n.phonenumbers.f_2` for the presenter's `phoneNumber`. Neither name is clear. The presenter already subscribes to the keyboard stream and reads a country code and a national number, so these are really an RxJava `Observable<Boolean>` and libphonenumber's `Phonenumber.PhoneNumber`, and I'll name them that way. `AddPhoneBase` extends `BasePresenter()` and `AddPhoneView` extends `BaseView()` with no type arguments. The create-account and login contracts are moving to `BasePresenter<View, Callbacks, Any>` and a five-argument `BaseView` that ends in a binding type, so this screen has to do the same. The presenter gets `AddPhoneView`, `AddPhoneCallbacks` and `Any`. The view also gets `AddPhoneBase` and `TextInputFormBinding`, which matches the layout the fragment inflates.

In `newInstance`, `arg("PHONE" to phoneNumber)` uses a helper whose behaviour is unclear. I'd rather assign `arguments = bundleOf(...)` from androidx, which is standard and easy to read. The key has to stay `"PHONE"`, because the fragment reads `arguments?.getString("PHONE")` when it builds its presenter. The nearby `PHONE_ARG` constant is `"phone"` and isn't the key used here, so I won't touch it in this pass. `observeKeyboardVisibility()` stays nullable, since a null result still means no subscription is made.

The presenter implementation has to move to the same types at the same time: `doOnSubscribe`, `observeOn`, `doFinally` and `doOnComplete` on the request, plus `countryCode` and `nationalNumber`. Otherwise it won't compile against the new base class. A test should check that `newInstance` puts the string under `"PHONE"`, and that a parsed number fills the picker index and the national digits.